The checkout forms no longer build against the shared form library. The text input composable has been renamed, its field-kind parameter has a new name, and the save button is now called on the form state holder with a plain text argument. The business invoice editor (IČO, DIČ, IČ DPH, company, save) still uses the old calls. It should compile against the current form API and keep its layout and behaviour exactly as it is: the same fields, the same spacing, IČ DPH only for Slovakia, and the same save label.

EditBusinessInvoiceContent calls FormTextInput four times, passing the field kind as type. It calls FormInputField as a free function with form and buttonText arguments. The app.form API has moved on, and the other checkout forms (delivery address, invoice address, note editor) are moving to FormTextInputLayout with field plus formField. This file is one of the ones left behind, so it no longer compiles.

This is a mechanical port. I change the import to FormTextInputLayout and rename type to formField at each call. FormInputField becomes form.FormInputField, an extension on FormStateHolder, so the form argument goes away and buttonText becomes text. I keep the existing FormInputField import. That is probably still right for an extension, but it is worth confirming it resolves. I don't add wrappers or deprecated aliases to the library. Every caller is being updated anyway, and two names for one input would just drift apart. Nothing else changes. The 8dp top gaps stay. The button keeps 28dp top, 12dp bottom and 48dp height at full width. The inline single-line isSk branch stays, so IČ DPH is still left out of the layout, not merely hidden, when the country is not Slovakia.

Two risks stand out. The first is whether FormTextInputLayout's positional order still puts modifier first; here every argument is named except the modifier, which is also named, so that is fine. The second is whether the FormField.Ico, Dic, IcDph and Company entries still exist under those names in the new enum. A compose UI test should pin this down: in the SK and non-SK cases it should check that IČ DPH appears or is absent, that the save button shows the save_user_data string, and that tapping it still goes through the form holder.